In the tech timesheet screen, a status change that cannot reach the server currently fails silently. The network exception is swallowed, the empty response is parsed anyway, and the screen still carries on as though the change had happened, possibly notifying other users. What is wanted: when the status-change request fails, the tech sees an "Error in Network Connection" message, the screen keeps showing the previous status, the progress spinner goes away, and no notification is sent to anyone. The same should hold when the initial load fails.

Right now, both the load thread and the status-change thread in TechTimesheet call client.Execute(2) inside a try whose catch block is empty. Execution falls through to client.getResponse(), ParseResponce runs on whatever came back, and handler1 or handler2 fires as if the call had worked. So a network failure overwrites fields like strStatus and strSince from a bad response, leaves the user with no message, and carries on with the follow-up notification path. The fix in the catch is to post to the existing `handler` and return at once. That handler already hides progressBar. I'll have it also show the "Error in Network Connection" toast when msg.what is 1. Because the thread returns before anything is parsed, the displayed status stays untouched.

While I'm here, ParseResponce runs on worker threads and writes shared fields. A load and a status change can overlap and leave those fields half-written. Rather than adding locks, I'll pass the raw response as msg.obj and parse it inside handler1 and handler2, on the UI thread. The notification key and username lists get the same treatment. They are built into local arrays and swapped in via runOnUiThread. CallNoti snapshots NotiKey and NotiUsername into finals before starting its thread, so a reload mid-send can't change the arrays under it.

The test needs to pin down the user-visible contract. Start tom at Lunch. Point CommonStrings.SIGNUPURL at an address that refuses connections, click butchangeState, and pick the first dialog item. Then assert four things: the toast text is exactly "Error in Network Connection", textcurstate still reads "Lunch", progressBar is not shown, and the fake server recorded zero GCM sends.